waitUntilOperationSucceeds does not keep retrying when the operation throws an ordinary exception such as IllegalStateException; an operation that never succeeds can end as if it had passed. Any non-assertion exception should be retried like a failed assertion until the wait runs out, and then reported as a timeout AssertionError.

The retryer from buildRetryer retries only on AssertionError, waits a fixed interval, and stops once the total delay passes. Inside waitUntilOperationSucceeds the callable runs callable.accept(self). An AssertionError escapes the catch (Exception e) block and drives the retry. Any other exception lands in that catch, which probably turns it into a false result. The retryer has no rule for results, so it accepts false as a finished call, and the method returns after the first attempt.

Returning false looks like the intended "not yet" signal, so I keep it and add retryIfResult(Boolean.FALSE::equals) to the builder. Rethrowing the exception instead would end the call at once as an ExecutionException. Other result values still count as success. I also update both comments to say a false result now retries too. The test should have an operation that always throws IllegalStateException, and it should assert that the short wait ends in an AssertionError.